The reel board reads the wrong shared game state, so feature spins misbehave. The circular entrance sizes itself from a generic viewport size instead of the main viewport's width. The locked-reel and reset-lock handling during free spins casts a state field that no longer holds the feature grid state. The free-spin symbol count is looked up from the line counter rather than the value that records where free spins started. The board should read the right values so locked reels, lock resets and the free-spin symbol count are correct.

Today ReelBoardView pulls three values from shared singletons. arrangeInCircle takes its radius as 0.8 of EventBus's getViewportSize. The touch handler casts SlotGameState.instance.state to FeatureGridState to get locked reels for animateGrid and placeVisibleCells, and on "FreeSpinBegin" it calls resetLocks on that same cast. The active-count setup indexes FreeSpinTheme.freeSpinTable by lineCounter. Related classes now read the feature grid state from sessionState, and probably nothing keeps state holding a FeatureGridState. If so, the cast fails the moment featureMode is above 0 or a free spin begins. The comment already warns that the cast fails unless the field holds a FeatureGridState.

My fix is to read the same fields the rest of the code uses rather than add a second path. The radius comes from getMainViewportWidth, since the circle should scale with the main viewport's width. The three casts change from state to sessionState, which matches MedusaFreeSelectState and the other callers. The table index changes from lineCounter to freeSpinStart. The indexing stays as it is, (value − 1) / 3 for the row and (value − 1) % 3 for the column, so freeSpinStart must be 1-based. A value of 0 would give a column of −1, so whatever sets freeSpinStart still needs a check that it never leaves it at 0 when this code runs.

Callers elsewhere have the same rename, so I would grep for any remaining reads of the old fields. A test should cover three things. With featureMode above 0, a stop event places visible cells using sessionState's locked reels without a ClassCastException. "FreeSpinBegin" resets the locks on sessionState. A freeSpinStart of 5 picks freeSpinTable[1][1] and sets the active count from element 0 of that entry.